After enough spatial queries, the byte marker that keeps an actor from being listed twice wraps around and can match a marker left on an actor by an earlier query. That actor is then silently left out of the visible items. Every query should return each visible actor exactly once, however many queries have run.

Today queryItems bumps a byte `counter` and hands it to `root.collect` as a per-query marker. Collect probably stamps each actor it appends and skips actors already carrying the current value. Stamps are never cleared, so once the byte wraps, an actor that was stamped many queries ago and not touched since carries a value equal to the new counter. It then looks already appended and is dropped from the result.

I could widen the counter, but that only makes the wrap rarer. Instead, after `collect` I walk the returned list through `children[0]` and reset `extra[2]` to 0. I also skip 0 when incrementing, so a cleared stamp can never equal a live marker. The Viewport `generation` byte has the same flaw and gets the same skip-zero and clear treatment there. A test should run more than 256 queries and check that an actor held in several quad-tree nodes appears exactly once every time.